Constructors and setters across the model classes, including DataDetailedTransaction, guard non-null parameters with a call whose name (Intrinsics.f) says nothing about its purpose. These checks should use the standard, readable Kotlin runtime null-check call, so the intent is obvious and the code builds against the normal Kotlin library.

The DataDetailedTransaction constructor runs Intrinsics.f on transaction, retailer, outlet and amountDetails, each with its parameter name as a string. It then assigns the fields. The call is probably the Kotlin parameter null check, but the name is unclear, and it may not resolve against the kotlin.jvm.internal.Intrinsics that the project builds with. Renaming each call to Intrinsics.checkNotNullParameter keeps the same arguments and the same order. A null argument still fails fast on the first null parameter, with that parameter's name.

I could swap in Objects.requireNonNull, or drop the checks, since the parameters carry @NotNull. Either choice would change the exception type or message, or remove the guard entirely, so I keep the Kotlin check. The same rename applies to the other Body* and Data* classes. Places that call the odd fully qualified kotlin.a0.d.k_2.f become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Intrinsics imports still need a look. A test should pass null for each parameter in turn, expect the failure to name that parameter, and check that non-null values are stored unchanged.